MergedPartialList computes the wrong delegate range when a requested range begins inside the already-loaded items but reaches past them. Both loadRange and prefetchRange should ask the delegate only for the portion beyond the loaded items, so no wrong or negative-start requests reach it.

In loadRange and prefetchRange, delegateStart is start minus loadedCount, but the clamp checks start instead of delegateStart. A caller's start is rarely negative. The realistic case is 0 ≤ start < loadedCount, where delegateStart goes negative, passes the check untouched, and is handed on as a negative start with the full count. The code comment describes clamping a negative offset relative to the delegate, so the condition and the count adjustment should both use delegateStart. Then a start inside the loaded region trims count by the overlap and sets delegateStart to 0. The comment example should also say a start of 3 with 5 loaded items and count 10 gives start 0, count 8.

Both methods carry the same mistake, so I fix them together. If count drops to zero or below because the whole range is already loaded, the code that follows should skip the delegate call; I still need to check that. Tests should cover a range straddling the boundary, one fully inside the loaded items, and one fully past them.